The booking agent view accepts any view finder, but the spinner presenter hands its container back as the spinner's view holder. If a different finder is passed in, this only fails at runtime. The view should accept only the holder type, so a wrong container is caught when the code compiles.

Today BookingAgentView stores and takes a plain ViewFinder. It uses it to look up the four child views by id and hands it back from getContainer. DefaultAgentSpinnerPresenter.bind, however, returns view.getContainer() cast to BookingAgentViewHolder. That holder also carries the view itself, the tag set by setData and the loading toggle. So the cast is an unchecked promise that the constructor never enforces. I will narrow both the field and the constructor parameter to BookingAgentViewHolder. This is simpler than widening ViewFinder to carry holder behaviour that other finders have no use for. Because the holder implements ViewFinder, getContainer in BookingAgentContract can keep returning ViewFinder, and findView calls work as before.

The cast in bind stays, but it is now backed by the type whenever the contract is a BookingAgentView. The constructor's warning about the four ids still holds. Every place that builds a BookingAgentView needs a look, and any caller passing another ViewFinder must switch to wrapping its view in the holder. A test should bind a position through the presenter over a real BookingAgentView. It should check that the returned holder is the same instance passed in and that setData ends up as the view's tag.